PointerInputHandler.invoke takes and returns placeholder types (Completion, gz, e03, wy) where the real Kotlin coroutine types belong. Code that calls it with a genuine Continuation, such as the new Robolectric tests, cannot compile or behave correctly. The handler should accept a standard Continuation, report suspension with the standard marker, and return kotlin.Unit.

Today invoke takes a Completion. It compares results against gz.COROUTINE_SUSPENDED and returns e03.a as its unit value. In the non-zero branch it reads the coroutine context through completion.f() into a wy. The new tests build their own Continuation with getContext and resumeWith, and compare against CoroutineSingletons.COROUTINE_SUSPENDED and Unit. None of that lines up with these aliases. I could add adapters between the two sets of types, but the aliases only stand where Continuation, CoroutineSingletons, Unit and CoroutineContext belong. Naming the real types directly keeps the suspend contract visible. I use fully qualified names so I don't disturb the file's imports.

The switch logic stays as it is. Kind 0 still handles lq2 and dr2. Every other kind builds a d81 from the context and the AndroidNode, then calls J0 on rn2. J0 and the d81 constructor probably now have to take the Kotlin types too, so I need to check them. I also need to check the PointerInputEventHandler interface signature. A test should call invoke with a recording Continuation and assert two things. It should get either the suspended marker or Unit.INSTANCE. The d81 should be given the completion's own context.